In the horizontal card carousel, impression reporting does not follow what the user actually sees. Each snap after a drag, and each rebuild of the page dots, reports the first card not yet reported in list order, whatever card is on screen. A user can therefore be credited with seeing cards they never reached. Impressions should be reported for the card the view settles on, and only once per card.

Right now checkImpressedCall loops from index 0 to getChildCount() and reports the first CardAbstract that has not been reported, then returns true. It runs on every ACTION_UP after smoothScrollTo(mScrolIndex * width, 0), and again at the end of addPageNavi. So impressions pile up in list order, one per gesture or rebuild, and have nothing to do with the current position. The fix is to check only the card at mScrolIndex. If that card is already reported, or the index is out of range, nothing is reported and the method returns false.

Because the check now relies on mScrolIndex, the index must be valid. Before the snap I clamp it to the range 0 to childCount − 1. That also stops an overshooting fling from scrolling past the last card. With zero children the clamp yields max(0, -1) = 0. The range check inside checkImpressedCall still guards that case and the addPageNavi path. I'll update both doc comments.

A test should pin down three things. Swiping to card 2 reports card 2 and not card 0. A repeated snap on the same card reports nothing. An out-of-range index snaps to the last card.